If the user leaves the splash screen before the splash timer fires, for example by backing out, the app still opens the next screen a few seconds later. Closing the launcher early should open nothing, and no delayed navigation should happen afterwards.

In `LauncherActivity.onCreate`, the splash task is scheduled on an anonymous `new Timer()` to fire after 3800 ms. When it runs, it posts work through `runOnUiThread`, probably to start the next activity. The activity keeps no reference to that `Timer`. So when it is destroyed early, nothing can stop the pending task, and it still fires and navigates from a dead activity. I will keep the `Timer` in a field and cancel it in `onDestroy` after calling `super`. `Timer.cancel` drops any task still scheduled. That covers the destroy path without touching the fade animation.

A test should build the activity with Robolectric and destroy it right away. It should then wait past the 3800 ms delay, idle the main looper, and assert that no next started activity was recorded. `TimerTask` runs on a real thread, so the wait has to be a real sleep.